Stopping playback on the background media thread is unreliable. If the stop request arrives while the player is still preparing, the thread can go on to start playback anyway, so sound plays after the user asked it to stop. A player that fails partway through setup is also never released. Stop requests must always win over a pending start, and the player must always be released.

Right now run() creates a MediaPlayer, publishes it in the volatile mediaPlayer field, prepares it, checks only isInterrupted(), and then calls start(). stopStartSong() reads mediaPlayer, nulls it and stops that player. Nothing orders these two against each other. If stopStartSong runs after prepare() but before start(), it stops the player and nulls the field. The thread's own local reference is still alive, though, and it calls start() on it unless the thread happens to be interrupted. The isInterrupted() check doesn't help here, because stopStartSong never interrupts the thread. Also, when setDataSource or prepare throws, the catch block reports stopThreadSounding but leaks the player.

I'll add a stopped flag and guard it, together with the check-then-start step, with a dedicated lock object. stopStartSong will set stopped and swap out the field under that same lock. After prepare(), the thread will take the lock and either release the player and return (if stopped is set or the thread is interrupted) or start it. Holding the lock across start() means a stop can land either fully before the start, so the start is skipped, or fully after it, so it stops a running player. I won't hold the lock during prepare(), since that can block. The catch path will release the player when one was created. Hoisting the local out of the try makes that possible.

Tests should pin down three things: a stop during prepare never produces a start, a stop after start still stops playback, and a failing setDataSource releases the player.